The "Notifications" analytics user property is not reliably reported. If a user turns notifications on or off in system settings, or grants or revokes the notification permission, analytics does not pick up the new state when they come back to the app. It should be re-reported each time an activity resumes, so dashboards reflect the user's current notification status.

The notification-state checker already computes the value. It gets the notification system service, asks NotificationManager whether notifications are enabled, and checks the POST_NOTIFICATIONS permission. It reports true only when both pass. But it leans on unclear helper types. The permission check goes through ColorResolver. The value is wrapped in NamedValue. The reporter is typed as AnalyticsSink2 and then force-cast to AnalyticsTracker4 before calling track. That cast would fail at runtime if the injected sink were anything else. Nothing on the lifecycle path calls the checker, so the property never refreshes.

I'll switch to ContextCompat.checkSelfPermission, type the reporter as the AnalyticsSink interface, and call track on it directly with an AnalyticsProperty, with no cast. To wire it in, I'll register the checker in the analytics Koin module under a ConnectivityMonitor binding. Then ActivityLifecycleObserver.onActivityResumed calls reportNotificationState through the app state manager's analytics field. That runs on every resume of any activity, not only MainActivity, so the same value may be tracked repeatedly. That is probably harmless for a user property, but worth confirming with the analytics client. A missing notification service still throws a NullPointerException. A test should check that enabled is true only when notifications are enabled and the permission is granted, and that track receives "Notifications" with that Boolean.